In the Douyin pay method list, bank cards are sorted backwards. Cards with enough balance are held back with an insufficient-balance subtitle, and cards without enough balance keep their server position. Sufficient cards should stay in place, and only insufficient ones should be held back and marked.

In the "bank_card" branch of MethodDyPayWrapper, the code negates CJPayPaymentMethodUtils.isSufficientBankCard(card_no). When the check returns false, it adds the card directly through toQuickPayMethod at its server position. The else branch, commented as 卡余额不足 (card balance insufficient), holds the card back with an insufficient-balance subtitle, and that branch runs for cards the check says are sufficient. The comment above the condition describes the inverted behaviour, so the comment and the code agree with each other but not with what the method name means. The fix is to drop the negation and correct the comment to say that a true check keeps the card in place.

I'd rather flip the condition than swap the two branches. That keeps the existing else block, with its subtitle and held-back handling, untouched.

A test should give one sufficient card and one insufficient card. It should assert that the sufficient card appears in order with no subtitle, and that the insufficient card is held back with the subtitle. I still need to check whether other callers of isSufficientBankCard depend on the same reading.